When this procedure runs for a PredioId that has no matching parameter row, the string results come back empty, but the numeric Ver results and the internal PredioId keep whatever they held from an earlier run on the same instance. A caller that reuses the procedure can therefore get version numbers that belong to a different predio. Every result should start from a known empty state on each execution, so that a "not found" case always returns "" and 0. The comments describing this behaviour should then be corrected to match.

Today initialize clears the PrePar string variables and builds the cursor buffers, but it never touches AV22Par2Ver through AV20Par10Ver or AV29PredioId. privateExecute loops over the first cursor, copying A3PredioId into AV29PredioId only when a row is read. It then runs the second cursor with that id behind an if, so the Ver values are written only when a row exists. When nothing matches, those fields keep their previous contents. On a fresh instance that is Java's default 0. On a reused instance it is stale data, and the comments already admit as much.

The fix I prefer is to reset them in initialize next to the strings: each Ver to (short)(0) and AV29PredioId to 0. That follows the existing pattern, and the doc comment already says initialize must run before every execution. I could add else branches in privateExecute that zero the outputs when no row is found. That spreads the reset across two cursors and still leaves AV29PredioId dependent on the first loop. One place that clears everything is simpler to trust.

An edge case: when the first cursor finds nothing, AV29PredioId is now reliably 0, so the second cursor queries id 0. Whether a row with PredioId 0 could exist still needs a look, but the behaviour is at least deterministic. The comments around the two cursors, in execute's doc and in initialize's doc, should drop the "string results only" wording and the remark that Ver values persist. A test should run the procedure twice on one instance, first with a matching key and then with a non-matching one. The second run should return "" for every PrePar and 0 for every Ver.